When the server response carries no plan list, refreshing supervision plans in the home screen crashes with a NullPointerException. It happens right after the stored plans are wiped. A missing list should instead be treated as "no plans", so the app keeps running and the local table is left empty.

In HomeMainActivity, once the returned userId matches AppPrefs2.getUserId(), the handler builds a SupervisionPlanDao and calls deleteAll(). It then runs an enhanced for loop over planList to rebuild a SupervisionPlan for each PlanDetail. When planList is null, that loop throws, because iterating a null collection dereferences it. The table has already been cleared by then, so the user ends up with a crash and an emptied table. The response parsing probably leaves the list null when the server sends no plans. PersonSupervisePlanActivity has the same deleteAll-then-loop pattern and needs the same guard.

My fix is to iterate over an empty list whenever planList is null. I'll use Collections.<PlanDetail>emptyList() in a conditional inside the loop header. That keeps the existing deleteAll() behaviour and leaves the loop body untouched. The alternative is wrapping the whole loop in an if block, which would shift indentation across the body for the same effect. A test should feed a null planList and check two things: that no exception is thrown, and that the table is empty afterwards. A non-null list should still be stored as before.